The generated Dagger factory for the camera connection SD error view model factory implements a raw, untyped project-local `Provider2`. It should conform to Dagger's standard typed factory contract, so it fits the wiring Dagger expects and stays consistent with the other generated factories.

Right now `CameraConnectionSdErrorViewModel_CameraConnectionSdErrorViewModelFactory_Factory` implements `ru.rt.smarthome.Provider2` without a type argument. Its `get()` returns `CameraConnectionSdErrorViewModel.CameraConnectionSdErrorViewModelFactory` through `newInstance()`. The raw interface loses that type, so anything consuming it as a typed provider gets no compile-time checking. The companion members injector is moving to `javax.inject.Provider` and `dagger.MembersInjector`, and sibling factories are moving to `dagger.internal.Factory<T>`. This one has to follow, or the mix of types probably stops lining up.

I'll import `dagger.internal.Factory`, drop the `Provider2` import, and implement `Factory<CameraConnectionSdErrorViewModel.CameraConnectionSdErrorViewModelFactory>`. That matches what `get()` already returns. I could just add a generic argument to `Provider2`, but that would keep the project-local type that every other file is leaving. Behaviour of `get()` and `newInstance()` stays the same. Remaining `Provider2` users elsewhere still need a look. A compile of the component graph is the real check.